The timeline screen has several bugs. When a user likes a feed, the count and heart state update wrongly, so the like count doesn't show and a second tap doesn't unlike. Loading a later page can wipe the list already shown. A response with no feeds can crash the timeline. The upload progress bar shows meaningless values. Opening someone's photos breaks when the user id or name has characters that don't fit in a URL. Feed update callbacks can also arrive before the list is ready. All of this should just work, so liking, paging, progress and the photo link behave correctly.

The most visible bug is in the like event handler. When a feed update event matches a feed id, the code assigns `event.likeType` to `likeCount` and `event.likeCount` to `likeFlag`. The two fields are crossed, so the count shows the wrong number. The flag also holds a count, so the next tap probably reads the wrong state and doesn't send the cancel request. The fix is to assign `event.likeCount` to `likeCount` and `event.likeFlag` to `likeFlag`. The test should like a feed, wait for the count text to read "1", tap again, and assert that the `/v3/feed/cancelUpvoteFeed` request goes out.

The registration with `FeedUpdate` happens in `onCreate`. But `adapter` and `items` are only created in `onCreateView`, so any callback that arrives in between touches null fields. I'll move `addListener(this)` to just after `items` is created in `onCreateView`. Since a view can be created more than once for the same fragment, I still need to check two things. One is whether `addListener` ignores duplicates. The other is where `removeListener` is called, so the two stay paired.

The list-loading branch in the first hunk has a problem. Its `else if` clears `items`, resets `voiceRoomLoading` and sets `pendingVoiceRoomScroll = true` whenever a page comes back non-empty. The nearby comment says only refresh pages should trigger the voice room check, and appended pages should not. An appended page reaching that branch would wipe what is already on screen. I'll add the condition `TextUtils.equals("0", lastId)` so the branch runs only for the first page. `TextUtils.equals` handles a null `lastId` without throwing.

In the other loader, `hasMore` already treats `data.feeds` as possibly null, but the loop right after it calls `data.feeds.size()` unconditionally. I'll put the null check into the loop condition. An empty or missing list then just produces no models, and the rest of the method is unchanged.

The progress callback passes `totalProgress % progress * 10` to `showProgress`. A modulo gives no useful bar value. I'll replace it with an integer division scaled by 100 and computed in long arithmetic, `(int) (totalProgress * 100L / progress)`, so the multiplication can't overflow an int before it is divided. The existing check that both values are non-zero still guards the divisor. I'll also change the comment to say "division" instead of "modulo".

Finally, the photos link builds its query by concatenating `uid` and `uName` directly. A name with `&`, spaces or non-ASCII text would corrupt the parameters. I'll wrap both in `Uri.encode` and import `android.net.Uri`. I should check that the photo entrance route decodes its query parameters, which is probably what happens when it parses the URI normally. Beyond the like test, a paging check that a second page doesn't clear the first would be worth adding if the fixtures allow it.